The recommend-advisor screen is out of step with the shared list-screen classes it builds on. It imports its data-source types from a package the other list screens no longer use. It also calls and overrides members whose names do not match those the base list activity and paged data source expose. It should line up with the conventions the other list screens follow, so it builds again. Its behaviour must not change: no pull-to-refresh, the same empty view, the same advisor rows and order button.

Right now RecommendAdvisorActivity imports DataSource and DataSource2 from common.datasource. It disables pull-to-refresh through getRoute() and sets its empty view through getEmptyHelper(). It builds its DataListAdapter in an override called createMatchParams. Its advisor data source overrides fetchPage and extractAdvisors. The sibling list screens (WeiZhangListActivity, UserCouponActivity, MessageListActivity, LoginBrandFilterActivity) use common.data. They also adopt getListView(), getStateViewManager(), createAdapter(), requestPage and parseItems. Because these methods carry @Override, the old names probably no longer compile against the base classes, and the calls to getRoute and getEmptyHelper would not resolve either.

I'm doing a straight rename to the names the siblings use rather than adding shims or aliases in the base classes. Adapter wrappers would keep two vocabularies alive, and the other screens already commit to the new one. Nothing in the logic should move. Pull refresh stays disabled and the empty view is still view_order_empty. The adapter still uses adapter_recommend_advisor with AdvisorItemBinder. requestPage still ignores nextCursor and count and calls api.recommendAdvisors(), so every fetch gets the same list. parseItems still casts to ServiceAdvisorResponse and returns advisors, throwing ClassCastException on any other type. I'll keep the comments describing that behaviour accurate.

Other screens not covered here probably need the same treatment, so I'll search the project for leftover uses of the old package and member names. For verification, the main check is that the module compiles, since @Override pins the hook names. A quick screen test should confirm the advisor list renders, the empty view appears when the list is empty, and pulling down does not refresh.